Logging in through the login screen on a chosen device is only possible inside the logout/new-device test, which has its own private helper for it. Other screen tests need to start from a logged-in session and need to answer the image picker a screen opens, and today they would each have to repeat that setup. Both steps should be available to any test in the shared screen-test helpers. Existing login tests should keep their behaviour.

Right now LogoutAndNewDeviceTest has a private login method. It writes the given id into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver, opens LoginActivity, fills editTextWalletId and editTextPin, idles for 1100 ms, clicks buttonLogin and returns Screens.next(login). The steps are generic, so I'm moving them into Screens as a public static logIn(mobile, pin, deviceNumber). That test then calls it and no longer needs its Intent, Settings, EditText and RuntimeEnvironment imports. The ANDROID_ID write has to stay inside the helper. The test application now gives every run a random ANDROID_ID, so a seeded account is only treated as a known device when the test sets that device's id itself. That is also how the new-device test still reaches DeviceVerificationActivity.

The second helper, pickImage, answers the picker a screen started for a result. It takes the next started-for-result intent from shadowOf(screen) and checks that its action is ACTION_CHOOSER. If not, it throws an AssertionError naming the intent, so a screen that opened something else fails clearly instead of being fed a wrong result. Otherwise it delivers RESULT_OK with the file's Uri as data. Screens needs imports for Uri, Settings, EditText, RuntimeEnvironment and LoginActivity. The existing logout and new-device tests should pass unchanged through the shared logIn. Any new picker test should check that the screen actually shows the chosen file.